The restart lambda for the scenario selection dialog stores its captured arguments in fields with generic names: `list`, `function1` and `function0`. A reader cannot tell which field is the scenario list, which is the click callback and which is the dismiss callback. The fields should be named after what they hold, as the sibling restart classes are being tidied in the same way.

`ScenarioSelectionRestart` is a `Function2` that captures the arguments of `ScenarioSelectionDialog`. On recomposition it calls the dialog again with the same values and `updateChangedFlags(changed | 1)`. The fields `visible` and `changed` already have clear names. The list and the two callbacks are called `list`, `function1` and `function0`. Their position in the call to `ScenarioSelectionDialog` is the only hint to their role. I'll rename them `scenarios`, `onScenarioClick` and `onDismiss`, and rename the constructor parameters to match. That follows the names the dialog probably uses for its own parameters, and it matches the cleanup in `PickerTitleRestart`, `PairPickerRestart` and the others, where `i` becomes `changed` and, where present, `i2` becomes `defaults`.

This is a pure rename. Argument order and behaviour do not change, and the types stay raw `List`, `Function1` and `Function0`. Adding generics would be a separate change. The fields are public, so I still need to search for any code that reads `list`, `function1` or `function0` on this class directly and update it. A small test should check that `invoke` forwards each stored value to the matching parameter and passes `changed | 1` through `updateChangedFlags`.